The info dialog wraps its compose icon content in the generic AppTheme. The other compose dialogs in this module use the Free2Move theme. Because of that, the transfer-shutdown icon can render with different colors and typography from its neighbors. It should use the Free2Move theme so the styling matches across dialogs.

Today InfoDialogFragment sets up a ComposeView with DisposeOnViewTreeLifecycleDestroyed. In setContent it wraps IconTransferShutdown, which receives the iconUrl, in AppTheme. The loyalty event success dialog, which also lives in this module, wraps its compose content in Free2MoveTheme. So this fragment is probably an outlier and is left on the older theme. I'm swapping the import and the wrapper to Free2MoveTheme. The composition strategy and the IconTransferShutdown arguments stay as they are.

I could instead make AppTheme delegate to Free2MoveTheme. That would change every screen that still uses AppTheme, though, and this task is scoped to the dialog. Other AppTheme call sites in the module probably need a look too, to decide whether they should migrate. A screenshot or UI test should check that the icon renders inside the dialog under the new theme without crashing, and that the dialog keeps working.